The ResultListener2 callbacks carry no documentation, and their names do not say what they report. onMessage reports status changes, onTransfer reports directory entries and onData reports certificate checks. Implementers have to guess which event each method delivers and what its arguments mean. Each callback needs a short comment that says when it fires and what its arguments carry.

The method names of ResultListener2 do not line up with the events they carry, and nothing in the interface explains them. onMessage delivers connection status changes. Related listener interfaces now document an "Error" event, raised with code 0, for a failure the TLS layer met and did not throw, so I list "Error" alongside "Connected", "Secured", "Logged in" and "Disconnected". onTransfer is a directory listing entry, onCode and onCount mark the start and end of a transfer, onStatus is the server greeting after connecting, and onWarning signals the close. I am not renaming the methods. Implementers call them by these names, so I document them instead.

For onCode I state the direction values: 0 uploads, 1 downloads. For onBlock I note that the percentage is 0 when the size is unknown. The certificate callback matters most: the value left in accept[0] decides whether the connection goes on. The new test covers this for FtpClient's listener, not ResultListener2, since a listener that leaves the certificate refused ends the connect. Each comment stays one line or two so it matches the style of the sibling listener interfaces.